The albums-tab test in FilesVaultTest repeats, almost line for line, the same scenario that the audio, pictures and videos vault tests each write out for themselves. The scenario is: open the albums tab before any album exists, make an album, pause and resume, make another album. The copies can drift apart and are tedious to keep in step. Each test should state only its screen, its fragment and its two album names.

Today the files test builds an Intent to FilesFragmentsActivity with the "back" extra and starts it through Robolectric.buildActivity(...).setup(). It then idles and creates "Work" through newAlbum. It finds that album with rowTitled over listOf(screen.get(), FilesFoldersListFragment.class), then does pause().resume() and repeats the same steps for "Home". The audio test does the same with its own activity and fragment. The pictures and videos tests differ in using the menu click plus typeInFolderDialog, in building the Intent from the home activity, and in reusing one RecyclerView. The only things that vary are the activity class, the list fragment class and the two names.

I'll put a generic helper, bounded on FragmentActivity, into Nav next to newAlbum, and a twin in MediaNav that keeps that file's menu-and-dialog style. The helper must keep the pause between the two albums, because that pause is the case under test, and it must still open the screen with the "back" extra. Each test keeps its own home() call before the helper. Once the helper builds the activity, the Robolectric and RuntimeEnvironment imports here become unused and should go.